PolicyConstraints does not fit with the BouncyCastle ASN.1 classes the rest of the code reads with. Its policy set, tagged-object handling and encoding method use a mix of local types and names that do not line up. Because of that, it cannot take or return standard policy information objects, and other code cannot encode it as an ordinary ASN.1 object. I want it built on BouncyCastle's ASN.1 and X.509 types. Parsing and encoding should behave exactly as the class comments describe: a round trip restores all three flags, and false flags are left out.

Today the class keeps its acceptable policy set as an array of PolicyInfo. The tagged-object overload of getInstance takes an ASN1TaggedObject2. It reads tagged booleans with ASN1Boolean.getInstanceFromTagged, and it encodes in a method named toAsn1Primitive that is marked @Override and returns ASN1Object2. It builds booleans with ASN1Boolean.fromBoolean and wraps them in DerTaggedObject. The only import is java.util.Arrays. Whether each of those names still resolves in the package needs a look. Either way, the shape is incoherent. The parse loop assigns seq.getObjectAt(i) to an ASN1Primitive, but a BouncyCastle ASN1Sequence hands back ASN1Encodable. And an override spelled toAsn1Primitive that returns ASN1Object2 can never satisfy BouncyCastle's ASN1Object contract, which is toASN1Primitive returning ASN1Primitive.

The cause is that this class sits halfway between a set of local wrapper types and the library. Sibling classes such as OctetString2 and DerBitString are being moved onto org.bouncycastle.asn1.ASN1TaggedObject and BouncyCastle's Arrays. So the cleanest fix here is to go all the way. Use PolicyInformation from org.bouncycastle.asn1.x509 for the policy set, ASN1TaggedObject for tagged elements, DERTaggedObject and DERSequence for output, and the real toASN1Primitive override. The class is probably meant to extend ASN1Object, since that would make the override valid. I considered keeping a local policy type with a converter. That would leave two parallel representations for callers to juggle, and the test already builds a PolicyInformation directly and passes it in.

One subtlety concerns ASN1Boolean. The test file uses an unqualified ASN1Boolean with getInstanceFromTagged and compares its primitive against org.bouncycastle.asn1.ASN1Boolean.TRUE. So there is probably a same-package ASN1Boolean as well. By importing org.bouncycastle.asn1.ASN1Boolean explicitly, this file uses the library's class instead. I then switch to the library's own calls: getInstance(ASN1TaggedObject, boolean) for the implicit tags 0 and 1, and getInstance(boolean) when encoding.

The behaviour must not drift. readPolicies still sizes its array from seq.size(), so an empty sequence gives an empty array. In the parse loop, an untagged boolean sets inhibitPolicyMapping. Tag 0 sets explicitPolicyReqd and tag 1 sets inhibitAnyPolicy, both implicitly tagged. Elements that are neither boolean nor tagged are skipped quietly. Any other tag number still falls into the default branch and aborts parsing. When encoding, only true flags are written. The tag numbers match the parser, so encoding then parsing restores the same flags. A null acceptablePolicySet still throws NullPointerException when encoding, as the existing comment says. I am not changing that here.

Apart from the ASN1Boolean import, the other imports needed are ASN1Encodable, ASN1EncodableVector, ASN1Object, ASN1Primitive, ASN1Sequence, ASN1TaggedObject, DERSequence, DERTaggedObject and PolicyInformation. Callers that pass or read PolicyInfo arrays through the constructors or getAcceptablePolicySet need to switch to PolicyInformation. Anything that called toAsn1Primitive on this class must move to toASN1Primitive. Those callers still need a search across the project.

The test should build a PolicyInformation, for example from PKCSObjectIdentifiers.data, and pass it to the four-argument constructor. It should encode, then parse the bytes back through getInstance, and assert that every flag and the policy set survive. It should cover all flags true and all flags false. The all-false case should check that the encoding is just the sequence holding the policy set, with no flag elements. The test should also check that tags 0 and 1 appear as implicit context tags, and that a sequence carrying an unknown tag number is rejected rather than silently accepted.